The tag and wallpaper queries refer to their column descriptors through imports like "TagsDao$Properties" and "WallpaperInfoDao$Properties", which the DAO sources do not define, so these files do not build. Paged tag lookups, local wallpaper lists and favourite/download counts need working column references.

Right now TagsHelper builds its query with offset (page - 1) * limit and the limit. It orders descending by TagCount, then by UpdateAt, and adds a Type equality filter only when type is not -1. All of these columns come from an import of TagsDao$Properties. It is unclear what that name resolves to. In source, a dollar-sign name is not how a nested class is referenced, and TagsDao and WallpaperInfoDao both end without any property definitions. I could create a top-level class with that odd name, but greenDAO's QueryBuilder convention is a static nested class inside the DAO, which callers reach as Dao.Properties.

So I am adding a nested Properties class to each DAO, built from de.greenrobot.dao.Property entries. Each entry's ordinal must match its column position in createTable and its offset in readEntity, and bindValues uses ordinal + 1 as its index. Only TagName and ImageId carry the primary-key flag. The Java types must match the column types, for example Integer for Type and StateType and Long for TagCount and UpdateAt. Every caller then switches its import to the DAO and uses Dao.Properties. That covers TagsHelper, LocalWallActivity, MyFragment and WallpaperInfoHelper, and other files probably need a look too. A test should check that page 2 skips the first limit rows in TagCount/UpdateAt order, that the type filter applies only for values other than -1, and that the StateType in(...) counts match the stored states.